When an image has no URL or fails to load, the shared image display options leave the image view blank. A lesson with no thumbnail shows an empty spot in the sent-lessons list and on its details page, and a missing avatar shows nothing at all. Every image loaded through the application's shared display options should fall back to a visible placeholder when the URI is empty or the load fails. Avatars loaded with the circular options should use the default user avatar. This matters because blank areas look broken to teachers and students.

The application class holds several lazily built, static DisplayImageOptions for Universal Image Loader: getDisplayOption, getDisplayElectronicOption, getMcvDisplayOptionWithoutLoading, getNewMcvDisplayOptionWithoutLoading, getLatexDisplayOption and getCircleImageOptions. Each builder sets caching, EXIF handling, a scale type and, for the two mcv variants, resetViewBeforeLoading. None of them sets an image for an empty URI or for a failed load. So when a lesson has no thumbnail URL, or a download fails, the loader leaves the ImageView without a drawable. The lesson list and the details view then show nothing where the picture should be.

The fix belongs in these builders rather than at each call site. Every screen that loads images goes through these getters. Setting showImageForEmptyUri and showImageOnFail once here covers the lesson list, the details page and any other caller. Sprinkling null checks in adapters would miss paths and duplicate logic. For the general, electronic, mcv and latex options I'll use R.drawable.loaded_failed as the placeholder. For getCircleImageOptions, which is used for avatars, a "load failed" picture would look wrong, so it gets R.drawable.user_avatar_default. Both need the library's own R imported. I still need to confirm that both drawables exist in the common library's resources, and to add them if they don't.

I'm deliberately not adding showImageOnLoading. The "WithoutLoading" mcv variants are named for having no loading image, and the two mcv options differ only in resetViewBeforeLoading. The empty and fail images apply after the load decision, so those behaviours stay as they are. The options are cached in static fields on first use, so the placeholders take effect for everything built after startup. There is no per-call state to worry about.

One edge case is the latex option, which uses ImageScaleType.NONE. A placeholder drawable there appears at its natural size, which is probably acceptable for a failed formula image. Another is that resetViewBeforeLoading(false) in the new mcv option means a recycled view could briefly keep its old image before the fail image replaces it. That is fine because the fail image does eventually replace it.

For tests, the lesson details test should assert that the mcv_pic ImageView has a non-null drawable for a lesson sent without a thumbnail. On the sent-lessons page, each row's thumb ImageView should also have a drawable for those titles. That pins down both the details screen and the list adapter path without depending on network image loading succeeding.